Callers of the confirm dialog binding refer to its views by different names than the ones it exposes. They use acceptButton, rejectButton, cancelButton, titleText, subtitleText and iconImage instead of positiveButton, negativeButton, neutralButton, title, description and icon. They also expect to get the root layout from the binding. Today that code does not compile. The binding should serve those callers without breaking the existing names.

Right now ConfirmDialogBinding keeps a RelativeLayout rootView and public final fields for description, icon, negativeButton, neutralButton, positiveButton and title, all set in the private constructor. Code that uses the dialog asks for other names, such as acceptButton and titleText, and calls getRoot(). Renaming the existing fields would break anything still using the old names. I'll add a second set of public final fields instead, each assigned in the constructor to the same view as its counterpart: positive to accept, negative to reject, neutral to cancel, title to titleText, description to subtitleText, icon to iconImage. Each gets a short doc comment saying it is the same view. The other bindings in the project handle their naming gaps the same way, so this keeps things consistent.

The types must match the originals. acceptButton is a ButtonView, so positiveButton probably is one as well. That needs checking, or the assignment won't compile. subtitleText is a TextViewEllipsable. I'll also add getRoot() returning rootView. A test should check that each alias is the identical instance to its original and that getRoot() returns the inflated root.